Hit detection on the rotating airplane enemy is wrong. The hit point is rotated about the sprite's lower-left corner, not its centre, so hits register in the wrong places once the plane has turned. Hits should line up with the sprite as it appears on screen.

In Airplane, the hit test takes tmpPoint (hitPoint) and rotates it by animTime converted from degrees to radians via RotationUtil.rotate. It then adds half of node's width and height before unscaling. The offset is added back but was never subtracted beforehand, so the rotation pivots around the lower-left corner. The point also ends up shifted by half the sprite's size. The fix is to subtract node.getWidth()/2 and node.getHeight()/2 before rotating, which makes the existing additions a proper return to corner-relative coordinates. I also want the comment to describe the centre pivot.

I'm keeping the existing rotate-then-add order and just adding the missing first translation, rather than reworking the routine. realX and realY are read before any of this, so they probably still hold the untouched point for later use, though their uses still need a look. A test should check that with animTime at 0 the point is unchanged relative to the corner, and that at 180 degrees a point near one corner maps to the opposite corner.